The insurance DAO still calls Room through opaque one-letter members: `database.e.b(...)` for LiveData, `f(...)` for batch insert, and `a()`/`c()` for taking and returning a pooled statement. This makes the data layer hard to read, review and maintain. The same calls should use Room's real, descriptive API names, as in the other DAOs. Behaviour must not change.

Right now the session list query builds its LiveData through `this.database.e.b(...)` with the `insurance_sessions` table and `SessionListCallable`. The order insert calls `orderInsertionAdapter.f(orders)` inside a transaction. The delete path takes a statement with `query.a()` and hands it back with `query.c(statement)` in the finally block after `endTransaction()`. From the arguments, these look like the invalidation tracker's `createLiveData`, the insertion adapter's `insert`, and the shared statement's `acquire` and `release`. I'm changing each call to that name and nothing else: same table arrays, same `false` flag, same order inside the try/finally.

The TeamDao, PostRoomDao and CartDaoImpl DAOs get the same renames, so this file should match them and not be the one left out. The comments near these calls still talk about `g()`, `a()`, `c()` and `m()`. They probably need a look, and if I leave them they no longer match the code. The main thing to verify is that the build compiles against the named Room methods. A test should check that the session LiveData still emits again when `insurance_sessions` changes. It should also check that a delete followed by a second delete reuses the released statement without error.